The javadoc comments on the tests in ProfileTest begin with tags like "J17:", and AccountTest uses "J15:". Outside whatever list they point to, these prefixes mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Each test in ProfileTest has a one-line javadoc that starts with "J17:" and then describes the scenario. avatarFromAlbum covers picking an avatar from the album, cropping, uploading, and serving it back under /fd/. nicknameAndSex covers changing the nickname, where a too-long one is refused, and the sex. bindPhoneChangePasswordAndLogOut covers binding a phone by SMS code, changing the password, and logging out. The prefix probably refers to an external requirement list that the code cannot follow, so it gives a reader no information. I'll drop the prefix and capitalise the first word of each sentence. The descriptions already stand on their own, so I won't reword or renumber them.

AccountTest carries the same pattern with "J15:" and should get the same cleanup so the suites stay consistent. Other test classes probably use similar tags and still need a look. The edit touches comments only. No test logic or assertion changes, so there is no new behaviour for a test to pin down. The existing tests should simply still compile and pass.